In the kids live-class binding, the star view is typed as a plain View. Layout code that calls bindViewModel on binding.kidStarView cannot compile or reach the star view's own methods. The field and constructor should expose the real star view type.

KidLiveClassBinding declares kidStarView as a generic View, both as the public final field and as a constructor parameter. The layout code now calls binding.kidStarView?.bindViewModel(roomController, owner) on it, and View has no such method. Other views in the same binding already use their concrete types, MyToolView and KidVideoView among them, so the star view is the odd one out. I want to narrow its type to KidStarView and add the import in the gap left in the import block. I prefer this to casting at each call site, because a cast pushes the type knowledge out to callers and fails only at runtime.

Narrowing the constructor parameter means every subclass calling super has to change. KidLiveClassRoomBinding passes kidStarView and needs the same parameter type. Any concrete binding that builds these classes from mapBindings should probably cast that slot to KidStarView, and I still need to check that. Compiling the room layout class is the main check. A test should also confirm that the inflated layout really puts a KidStarView in that slot.